The history callbacks no longer fit the web view fragment. The fragment uses the HistoryRecord type from the db package and exposes a WebHistoryAdapter, but LoadHistoryUpdate still imports the old app.data type and calls setData. Align the callback so the browser page's history list loads and compiles again.

LoadHistoryUpdate imports HistoryRecord from app.data and passes the list to fragment.historyAdapter.setData. It then hides historyTitle when the list is null or empty and shows it otherwise. The fragment is being renamed toward historyAdapter and binding, and it works with com.elvizo.uillq.db.HistoryRecord. So the callback has to take that type too. The data-setting call on WebHistoryAdapter is probably setNewData, since the sibling callbacks switch to it as well. I keep the class small: I only swap the import and the adapter call. I could map between two record types instead, but that would hide the mismatch rather than remove it.

The null case matters. The comment says the adapter still receives null, so setNewData has to accept a nullable list. I need to check that in WebHistoryAdapter. DeleteHistoryUpdate and SaveRecordUpdate need the same two edits. A test should load history into the page and check that the title shows for a non-empty list and hides for an empty or null one.